The report-comment view model no longer builds against the current auth and navigation code. Authorization is now a property, the empty analytics input is now a constant, and the screen needs a router of its own for opening the auth flow and closing. Unauthorized users must still reach login.

Right now the view model gates an action behind `authService.isUserAuthorized()`. For a guest it launches a nested `viewModelScope.launch` so that `router?.openAuthFlow(AuthFlowInputData.AnalyticsInputData.Empty)` runs on the scope's main dispatcher rather than on `workers.io`. The router type comes from `navigation.Router`. The sibling view models are moving to `isUserAuthorized` as a property and to `AnalyticsInputData.EMPTY`, so this file has to follow. It also needs a dedicated report-comment router that offers `openAuthFlow` and `close`.

I import that router under the alias `Router`. That way the constructor parameter and every `router?.` call keep their current names, and I don't have to rename through the class. The nested launch with no dispatcher stays exactly as it is, so navigation still runs off the io worker. I still need to check that every other router call in this file, probably including a close, exists on the new interface. A test should pin down two things. An unauthorized user gets `openAuthFlow` called with `EMPTY` and the wrapped function is not run. An authorized user gets the function run and no navigation.